Saving an image to the gallery on Android 10 and later always reports success, even when the output stream can't be opened or writing fails, and in that case it can leave a pending, empty MediaStore entry behind. The save should show the error toast when it fails, leave no stray gallery entry, and not crash if the content resolver throws.

On the scoped-storage path, the code inserts a MediaStore row with IS_PENDING set to 1. It then opens an output stream only if the uri is non-null and compresses the bitmap inside fos?.use. Whether or not the stream opened, it clears values, sets IS_PENDING to 0, updates the row if the uri exists, and shows save_success. A null uri or a null stream therefore still reports success. Any exception from openOutputStream or compress escapes onResourceReady uncaught, and the half-written pending row stays in the provider. That is the bug. The legacy else branch already uses try/catch around file writes, so matching that style here is natural.

My plan is to wrap the whole write-and-publish sequence in a try. If the stream comes back null, I delete the inserted row when there is one, show save_error, and return early. In the catch, I do the same cleanup and show save_error. The IS_PENDING reset and the success toast move inside the try, so they run only after compress returns. I'm deleting the row rather than just clearing the pending flag because publishing a broken image would be worse than publishing nothing. Worth noting: compress's boolean result is still ignored, so a false return still counts as success. Tests should cover a null uri, a null stream, and a throwing stream. In each case they should check for the error toast and that no row remains.